The works list's "Artist" search filter has no test confirming what it does. The test suite should verify that this choice matches the search term against each work's artist and ignores the work's title. Otherwise a regression that falls back to title matching could go unnoticed.

MenuSearchTest already drives the menu panes through helpers: open picks a menu button, filter selects a search option by its message key, search types a term, and shown returns the ids of the listed entries. Existing tests cover the artists list, for example filtering by tag. Nothing exercises the works list with the "menu.search.option.artist" choice. So I'm adding a test that opens "#button-m-objects" and applies that filter.

The test needs to check two things. First, a term that appears only in a title, "square", must give an empty list. That proves titles are excluded. Second, an artist name, "muster", must return exactly "o-red-square" and "o-blue-circle". I compare that result as a set because display order isn't what the test is about. This assumes the fixture data gives both works an artist containing "muster", and I still need to check that it does. The test belongs with the other search tests rather than in a separate class.